If the start page is paused and resumed quickly, the device check started before the pause can answer after the new resume. The page then acts on that old answer as if it were current, and the new check runs as well. Only the answer to the check asked after the latest resume should count.

Today onResume sets isResumed and posts mCheckDevice. That runnable starts a thread to ask the device, then posts onDeviceChecked(online) back to the main thread. onDeviceChecked drops an answer that arrives while the page is paused. The gap is a pause followed by a resume before the old thread answers. By then isResumed is true again, so the stale answer gets through. The fresh check from the new onResume also answers. Removing the pending check in onDeviceChecked helps keep one chain, but that only works if the answers themselves are ordered, and this case breaks that.

The isResumed flag cannot tell the two resumes apart, so I'll count resumes in mResumeCount. mCheckDevice records the count on the main thread when it starts, and the posted runnable calls onDeviceChecked only if the count is still the same. Everything is read and written on the main thread, so no locking is needed. A check that the chain itself re-posts probably captures the current count and keeps working. The comment on onDeviceChecked needs updating to match. A test should pause and resume before the first answer returns, then assert that only the newer answer is acted on.